In the room member panel the lifecycle hooks are crossed. When the content is ready, the panel unsubscribes from the event bus instead of subscribing, so the sticky `PlaceholderEvent` handler never runs. Detaching the user-list presenter is attached to event-bus registration rather than to teardown. The panel also calls activity and loading-dialog accessors that don't match what the other room slices use. I want the panel to receive its events while it is showing and to release its presenter only when it is destroyed. It should also go through the same host-activity and loading-dialog calls as its sibling slices.

Today `RoomMemberPresenter` overrides `registerEventBus()`, calls super, and then detaches `joinPresenter` inside it. `onContentReady()` opens with `unregisterEventBus()`. Taken together, the slice never subscribes when its content comes up. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler for `PlaceholderEvent` therefore has nothing routing to it. The only place the presenter detach can fire is a registration call, which is the wrong moment. Teardown has no hook at all, so the slice probably stays attached to the application-level manager after it goes away.

The fix follows the pattern the sibling slices use now. `onContentReady()` calls `registerEventBus()` first, and the cleanup moves into an `onDestroy()` override that calls `super.onDestroy()` and then detaches `joinPresenter` when it isn't null. `RoomInviteFriendsFragment` and `PlayListFragment` are getting the same swap, and `RoomOnlineFragment` moves to `onDestroy()`. So this is the lifecycle shape `BaseSlice` expects, and I'm not inventing a local convention.

The other option would be to keep the override of `registerEventBus()` and just move the detach elsewhere. I don't want that. Overriding a registration method to do teardown is what caused the confusion in the first place, and nothing here needs to run at registration time. The null check stays because `onContentReady()` may never have run before destruction. I still need to check whether the base `onDestroy()` unregisters from the bus. If it doesn't, the subscription opened in `onContentReady()` would outlive the slice.

The accessors need changing too. Every `getActivity5()` call becomes `getActivity()`. That covers the item click into `NewUserDetailActivity.startWithApplyType`, the `TryLinearLayoutManager`, the two `getManagerWithConfig` lookups, `ConfirmDialog`, `IntroInputDialog` and the cast to `RoomActivity` in `onEvent`. The sibling slices are all converging on `getActivity()`, including `RoomOnlineFragment`, which is dropping `getHostActivity()`. So the odd name is probably no longer what the base class offers. `LoadingDialog.with(...)` becomes `LoadingDialog.getInstance(...)` in `kickUser`, `showError` and the `kickPending` success branch. I'll confirm `getInstance` returns the same dialog per activity, because the show in `kickUser` and the dismiss in `showError` or on success must hit the same instance. The invite fragment uses `LoadingDialog.get(...)`, so the exact factory name needs checking against the dialog class.

There is one ordering edge case. Because the event is sticky, registering as the first statement of `onContentReady()` will probably deliver a pending `PlaceholderEvent` synchronously, before `adapter`, `joinPresenter` and `leavePresenter` exist. The handler bails out early when the activity is finishing. What it does after that needs a look. If it touches the adapter or either presenter, I need to either register after setup or guard those fields. The invite fragment has the same ordering, but it doesn't appear to subscribe to a sticky event.

Tests should pin down four things:
- After `onContentReady()`, a posted or pre-existing sticky `PlaceholderEvent` reaches `onEvent`.
- `joinPresenter` is detached on `onDestroy()` and not earlier.
- Destroying the slice before content is ready doesn't throw.
- A kick shows the loading dialog and leaves it up until `showError` or the `kickPending` completion path dismisses it. Error 30020 should still show the sensitive-information toast whether or not `kickPending` is set.